The tier IV (Элитный) cauldron recipe does not match what the crafting guide shows players. The guide puts nether stars beside the cauldron and netherite blocks along the bottom row. The game instead wants a full bottom row of nether stars, so a player following the guide cannot craft the cauldron. The recipe should match the guide, and a test should hold it there.

Today Items registers tier 4 through addCauldronRecipe(4, "DDD", "NCN", "NNN", ...). D is a diamond block, C is the cauldron and N is a nether star. That makes the bottom row three more nether stars, which disagrees with the guide. The guide shows netherite blocks on that row. The fix is to change only the bottom row to "BBB" and map B to NETHERITE_BLOCK. N stays as the nether star for the two slots beside the cauldron. Editing the grid to fit the guide is the right direction because the guide is what players read. Tiers 3 and 5 already use N and B for other materials (netherite ingot, dragon breath), but each recipe has its own key map, so reusing B for tier 4 is fine. The tier chaining stays as it is. Tier 4 still needs a "Котёл: Мастер" cauldron and still produces Элитный. Any other text that lists the tier IV ingredients probably needs a look to make sure it still agrees.

In AlchemyTest.cauldronRecipesChainTiers, the expected shape for tier 4 becomes "DDD/NCN/BBB". Shape alone does not prove which material each letter stands for, so I also assert that the rbcn:cauldron_4 line contains both " B=NETHERITE_BLOCK" and " N=NETHER_STAR". That checks the recipe against the guide's description.